The Robolectric test classes' Javadoc still uses job-plan shorthand. Class comments say things like "Section G" or "Section E of the jobs", and test comments open with codes like "J48:", "J50:", "J51, 落户车队:" or "J59:". Those codes mean nothing to anyone who does not have the old job list, so the comments read as cryptic cross-references instead of descriptions. Each comment should describe plainly what its test covers, with the section and job codes gone. Where a comment only made sense through a job code, it should be reworded to name the feature itself. Test behaviour stays exactly as it is.

In LoanDetailsTest, the class comment reads "Section G, the application's sections" and then tags each part with J48, J50, J51 and J59. The method comments repeat those tags as prefixes: borrowerPersonalInformation starts with "J48:", creditReport with "J50:", and chooseASettlementUnit with "J59:". The two order tests carry "J51, 落户车队" and "J51, 落户个人". After the tag, every comment already describes its flow in plain words, so dropping the code loses nothing. For the class comment I'll keep the list of sections (person info, credit, vehicle and order, settlement unit) and call them the loan application's sections.

I could map each code to a feature name, but that would only make the prose longer. Plain removal works almost everywhere. The one trap is a comment where the code does grammatical work. In the J51 comments, 落户车队 and 落户个人 have to stay, because they are what tell the fleet case from the personal case. In other test classes, phrases like "J53's e-sign check" or "J3's rules" need a real noun in place of the code, for example "The contracts' e-sign check" or "SMS login's rules". Otherwise the sentence breaks.

The same cleanup has to happen in the sibling test classes: AddressTest, BankTest, LoanContractsTest and LoginTest. There are probably others too, so I'll search for "Section " and for the J-number pattern to catch any I miss. Section letters in the class-level comments go as well. A class summary like "the loan's contracts and videos (J53-J55, J57)" should say what it covers instead, for example contracts, commitments and signing videos. Only comments change, so the existing tests should pass untouched. No new test is needed; compiling and running the suite confirms that nothing beyond the Javadoc moved.